When uploading a card payment or refund record to the server fails, the receiver keeps retrying the upload with no end. This can loop forever, for example while offline. The wanted behaviour is to stop and show the operator a clear message telling them to check the transaction record by hand.

Right now, when the upload in getPayByCardData fails, both onError and onFail call getPayByCardData again with the same context, total_fee, voucherNo and cardNo. getRefundData does the same for refunds. Nothing limits the retries and nothing waits between them. If the server keeps rejecting the record, or the network is down, the request fires again and again. The operator never learns that the record has not been saved.

I could add a retry counter or a backoff delay. But a server error response probably will not fix itself on a retry, and a capped retry would still fail silently at the end. So I drop the recursive call and show a BToast instead: "支付记录上传失败，请核对交易记录！" for payments and "退款记录上传失败，请核对交易记录！" for refunds. That puts the problem in front of the person who can reconcile it. I should check that BToast.show can run from these callbacks, on whatever thread they use. A test should force each callback and confirm there is exactly one request and one toast.